Three shared values in GameState have names that hide what they hold. tuneSpeedA is really the board's row and column count. tuneAngleA is really the width of one cell. tuneSpeedB is a scale reset when a stage starts. Every loop over the board and every effect placed on a cell reads one of these names, so each use has to be worked out from context. Give these values names that say what they mean, and update every game stage and playground that uses them. Gameplay and layout must stay exactly the same.

In this stage class, every full-board walk reads GameState.tuneSpeedA as its bound for both rows and columns. That covers the fit search in the cell-count check, the filled-cell collection before clears, the ad-showing and restart paths, firstShowGameState, and readGameState. The fit search also uses it as the local size for the edge test. Cell-centred spine effects add GameState.tuneAngleA / 2 to a block's x and y. init() sets GameState.tuneSpeedB to 1.0 before shuffling tile colours. None of this is a speed or an angle. One field is the grid dimension and one is the cell's width. The third is probably the scale applied to pieces, given that it is reset to unity at stage start.

Nothing here behaves wrongly. The problem is that the names mislead. The comments around this code already work against them. The other stage has to explain in a comment that half of tuneAngleA centres the effect on the cell. The PlayGround comments talk about the loops running to the board size while the code reads tuneSpeedA. Anyone reading the fit search has to infer that tuneSpeedA is the grid edge before the bounds checks make sense.

I'll rename the fields in GameState to gridSize, cellWidth and pieceScale, and update every reference in one pass. One alternative is to keep the old fields and add new ones that alias them. That leaves two names for one value, and if only one is assigned somewhere, a silent drift is possible. Another option is to pass the grid size into each method as a parameter. That would touch many signatures and change structure, which this work doesn't need. A plain rename keeps the semantics identical and lets the compiler find every missed use.

The rename has to reach every file that reads these fields, not only this stage. The other GameStage variant uses them in its reverse origin loops, its occupancy count and several effect placements. Both PlayGround classes use them to size the cellEffects arrays, bound the arrow and marker loops, and offset marks and side arrows by the cell width. Further files probably use them too, and since the fields are static and public, the compiler will report any I miss. Comments that mention the old names should be updated, like the centring note in the other stage and the PlayGround note about loops running past the fixed 8-entry arrays. I'll leave that overflow risk as it stands. Whether anything looks these fields up by name, through reflection or a saved settings key, still needs a check. A rename there would break loading quietly instead of failing to compile.

The edge cases here are about keeping behaviour the same. The fit search must still try every origin, including ones where the shape runs past the edge, and must still skip off-board cells with the same strict less-than test against the grid size. The other stage's reverse loops must still start at gridSize minus the piece's length. Effect offsets must still add exactly half a cell width. Any float arithmetic stays as it is. pieceScale must still be reset to 1.0 at stage start.

For testing, a clean build across all modules is the main check. Beyond that, a test should pin down that a known board state gives the same fit result and the same filled-cell list as before. A second check should confirm that the clear effect for a given cell is placed at the block position plus half a cell in both axes. A saved level should also still load through readGameState with the same fills.